The response parsers, this version-check one among them, read the HTTP body through a type named `e.f0` and call `s0()` on it to get the text. Those names are unclear, they don't say that this is okhttp's response body, and the parsers no longer line up with the rest of the networking code. The version-check parser should read a standard okhttp `ResponseBody` and parse its numeric fields the same way the other parsers do, so that update detection keeps working and the code stays readable.

Today `convert` takes an `f0`, imported from `e`, and gets the JSON text by calling `value.s0()`. What those names mean is unclear. The surrounding code treats the object as a response body: the log says "ResponseBody is null", and the read sits in a try that catches `IOException`. The numeric fields "code", "buildCode", "isCleanCache" and "type" go through `CommonUtils.formatStringToInteger` with 0 as the fallback. The cache flag is true only when the value equals 1.

The fix is to type the parameter as `okhttp3.ResponseBody` and read it with `string()`, which is clearly what `s0()` was meant to be. I'll keep the existing guards unchanged. A null body still returns null, a null string still logs and returns null, and a missing top-level object still returns null, as the doc comment promises. `string()` consumes the body, so it must stay a single call, as it is now. For the integers I'll switch to `formatStringToInteger2`, keeping the same arguments and the same 0 default. I expect it keeps the same string-to-int-with-fallback contract, but I still need to check how it handles empty strings, whitespace and non-numeric text before I rely on it. I could leave the old helper in this parser and only change the body type. I'm not doing that because the other parsers are moving to the new helper too, and mixing the two would make the "code" field parse differently from one endpoint to the next.

This is not only about this file. `CommonUploadImageParser`, `CommonConfigParser`, `CommonHomeBannerListParser` and `TopicDetailsParser` get the same import, signature and `string()` change. Their "code" parsing moves to the new helper as well. The abstract `convert` in `AbstractResponseConverter` also has to declare `ResponseBody`, otherwise the `@Override` annotations won't compile. I still need to look at that base class and at the other parsers not listed here. `VersionUpdateEntity` provides the setters this parser fills, plus `isEffective`, which requires a non-empty versionName and url.

A test should pin down these cases:
- A null body gives null.
- A numeric `buildCode` and a quoted `buildCode` both give the same integer, since `optString` turns numbers into text.
- A missing or non-numeric `type` gives 0.
- `isCleanCache` of 1 sets the flag, and 0 or absent leaves it false.
- An empty or unparseable "code" gives 0.
- A bad "date" falls back to roughly the parse time.